Scrolling the in-progress order lists can make rows show things that belong to a different order. The affected lists are the traveller's travel and help-request tabs and the provider's travel and life tabs. Examples are a grade or score left visible on an order that has none, a button with another status's label, a hidden cancel button, and an extra panel that stays shown. Every row should look exactly as it would if it were drawn into a fresh view, whatever order last used that view. This matters because users act on those buttons.

ListView hands getView a convertView that another position used before, and the in-progress adapters only partly reset it. OrderIngAdapter sets infoLayout visible and then lets each status branch set what it needs, but scoreText and primaryButton stay as the previous order left them. TripOrderAdapter's own comment says that a status it does not list leaves text, buttons and listeners in place, and gradeView and the primaryButton label are never reset. IngOrderAdapter2 never resets actionLayout. In OrderIngLAdapter, case 1 never makes radioThree visible again. Its paid branch leaves extraLayout alone, and the appeal branch shows radioThree without giving it the "申诉" text.

I could rewrite every branch so that it sets every view. That is the invariant the comments promise, but it is hard to keep as more branches are added. I prefer to reset the views that only some branches touch to a neutral state before the switch: score and button hidden, grade hidden, button label set to "设计行程", actionLayout gone. Then I close the gaps inside the branches where a view is shown but its text or visibility is not set. I update the comments so they describe the reset.

The test has to be generic. For every pair of data rows i and j, drawing row i into the view produced for row j must give the same texts as drawing row i into a fresh view. Header and footer views are skipped. I put this check in a static helper so the provider tests can reuse it on the refreshable ListView. The data must mix statuses, including graded, ungraded, answered and unanswered orders and a trip with a tripid, so that every branch gets drawn over every other. A text comparison might not catch a stale visibility on its own, so I will check whether texts() includes only visible views.